When the activity's handler receives the ban-account message, it only hands the activity to the error reporter. The banned user sees nothing and cannot act on it. Instead, the ban should bring up the proper screen or flow for the user, so the ban is actually surfaced.

In the message handler of eybb4, the MSG_BAN_ACCOUNT branch calls ErrorReporter.report(mActRef.get()). That treats a ban as something to log, not something to show. The other branches keep working as they do: one posts the receive-packet tips, and unknown messages fall through to isHandled() and the activity's own handleMessage. The ban is a user-facing state, so it should route through ComponentRegistry.open with the activity as context. ComponentRegistry probably resolves the right destination. I would rather use that than hard-code an Intent to a particular screen here. Since ErrorReporter has no other use in this file, its import can go.

The handler reads the activity from a weak reference. I still need to check whether this branch guards against mActRef.get() returning null. Any guard probably sits above the message dispatch, and ComponentRegistry.open needs a live activity, so I need to confirm that before relying on it. Other callers that report bans through ErrorReporter may need the same switch. A test should post MSG_BAN_ACCOUNT to the handler and assert that ComponentRegistry.open is invoked with the activity.